The detail-route screen test checks only that stop names and the route number appear. It does not check the live content of each stop row. A regression could stop showing where buses currently are, or could drop the subway-line badges on transfer stops, and the test would still pass. I want the test to also confirm three things in the stop list. The bus marker appears on the first stop, where a bus of the replacement data is standing. The marker is absent on 광화문. The 광화문 row shows its subway line, 5.

Today the test opens the detail route screen and waits up to 5 seconds for "세종문화회관". It then asserts that "광화문" and "01123" are present and moves on to the shortcut and other checks. Every stop check is a whole-screen text lookup through LaunchedApp.findText. That cannot tell which row a view belongs to. So it says nothing about per-stop state such as the bus icon or the subway line badges. I want assertions scoped to individual stop rows of the route list.

To scope them, I need the row view for a given stop. The simplest route is to find the stop-name text and then walk up parents until the parent is a RecyclerView. The view reached at that point is the item root. I'll put this in a small private row(screen, stopName) helper in the test. It avoids depending on adapter positions or view holders, which would tie the test to the adapter internals. The loop assumes the name text sits inside the list. If it didn't, the loop would end in a cast failure or NPE, which is an acceptable failure mode for a test.

Bus positions arrive asynchronously, after the stop names. So for the first stop I wait, up to 10 seconds, for R.id.topBusIconIv to be shown rather than asserting at once. I hold the row in a local so the lambda captures it. Once that passes, I check that 광화문's topBusIconIv is not shown. That confirms the marker isn't simply on every row. Then I search within that row's R.id.subwayLineRv for the text "5". Scoping the search to that view avoids matching a stray "5" elsewhere on screen. The test needs imports for assertFalse, RecyclerView and the app's R class. No production code changes. This relies on the replacement data already placing a bus at the first stop, which probably still needs a look in the test fixtures.